The security-verification request codes are bare literals, 555 and 666, scattered across many screens and callbacks. One place starts verification and another matches the code in onActivityResult. If any copy drifts, the match fails silently and the payment or top-up never starts. The codes should be defined once and referenced everywhere by name.

In MainTabbarActivity's onActivityResult, the `when` branches compare requestCode against the literals 555 and 666. Those numbers only mean something because other code launches VerifySecurityActivity with the same values. GetMemberPaymentInfoApiCallback picks 666 for reverse scan and 555 otherwise. MaintainStatusCallback, TopUpAccountLinkActivity, AccountLinkWithdrawActivity and WalletStoredAccountLinkActivity all launch with 555. The home fragment and both notification activities match on 555 when the result comes back. Nothing ties a launcher to its receiver except the two copies happening to agree.

My plan is to give both codes named constants on PaymentUtility in the payment package, REQ_CODE_VERIFY_SECURITY_COMMON and REQ_CODE_VERIFY_SECURITY_REVERSE_SCAN, and replace every literal with them. The import goes in each file that needs it. The values must stay exactly 555 and 666 so behaviour does not change.

The other literals, 111, 301 and 10021, stay as they are. They are not verification codes, and the restart branch and the add-payment bottom-sheet logic are left untouched. The comments that mention 555 still read correctly.

A test should check that each branch is still reached by the same numeric codes: the scan screen opens on an OK result, and a non-OK result returns early.